When the assistant has drafted a claim and the user opens it in the claim editor, the only action offered is "保存". There is no way to hand the draft back to the assistant, so the user has to leave the editor to continue the conversation. Assistant-drafted claims should offer a "return to the assistant" action next to save. Ordinary claims should keep their current single save action.

Today `ClaimSaveAction` is a single expression-bodied `TextButton`, disabled while `ui.busy`. Its click looks up the claim by `key` in `ui.claims`, turns `selectedJson` into a set of ids and calls `SaveEditorAction` with kind 1. Nothing in it looks at `previous`, so a draft that carries the `_assistant` marker gets the same lone button as any other claim. I'll turn the function into a block body. When `previous.has("_assistant")`, it will first render `NetworkSubmitContent` with kind 1, the claim kind, and then the existing save button with its behaviour unchanged.

I'm reusing `NetworkSubmitContent` rather than writing a new button here because it already has a claim branch. That branch shows `SubmitButtonLabels.claimLabel`, the undo icon with "带回助手", and disables itself through `callbacks.getBusy()`, which matches the save button's busy rule. The application editor probably goes through the same class, so both editors behave alike. The call takes the editor's `MutableState`s wrapped with `s0.wrap`, plus `previous`, `sessionId` and `ui`. It is then invoked with `currentComposer.wrap()` and a changed flag of 0. I still need to check exactly what its click does with these. A test should confirm three things. A `previous` holding `_assistant` shows both actions. One without it shows only "保存". While busy, both actions are disabled.